The stream-picker callbacks and the external-player click listener each take a different holder type (EpisodeItemHolder or DetailPlayHolder). Because the types don't match, the history screen's details view can't drive them. It should be able to pick streams and play episodes through the same flow as the other screens.

Right now StreamPickerCallback holds an EpisodeItemHolder, and StreamPickerCallbackB, StreamPickerCallbackC and ExternalPlayerClickListener each hold a DetailPlayHolder. QualitySelectClickListener reaches the history adapter through streamPickerCallbackB.castHolder.holder, which is probably an indirection that a cast made necessary. Since the holder types are mixed, a single history details holder can't be passed into all of these callbacks. I'll retype the holder field and constructor parameter in each of these classes to HistoryAdapter.DetailsViewHolder.HistoryStreamCallback. Every caller then supplies that one type. QualitySelectClickListener can call playEpisodeAlt with holder.owner, and the castHolder hop goes away.

Making each class generic over several holder types would keep the mismatch alive. One shared type keeps the call sites simple. The switch on variant in ExternalPlayerClickListener stays as it is, and only the local variable types change. I still need to check every constructor call site and confirm that HistoryStreamCallback exposes everything these classes use from the old holders, owner included. A test should confirm that picking a quality from history calls playEpisodeAlt with the correct episode, history entry, position and URL.